In the main list fragment, the recents list is rebuilt in two places using the same block of code: read recent lookups from the database, insert a placeholder entry when none exist, and create a new adapter. The duplication invites the copies to drift apart. Consolidate this refresh into one shared routine without changing how the recents view behaves.

Right now two branches in MainListFragment handle position 5 the same way. One is guarded by recentsAdapter being non-null and the other is an else-if on position 5. Each one creates a DatabaseHandler with hostContext, assigns db.getRecent() to recents, adds "0" when the list is empty so the "no recents" entry shows, and builds a new RecentsAdapter. Then each calls recyclerView.setAdapter. These copies are identical and nothing ties them together, so a fix to one, such as changing the empty placeholder, could easily miss the other. Favorites already get their adapter built in a helper near the bottom of the class.

I'll move the load and adapter creation into a public final loadRecents() method placed next to the favorites code. Each branch then calls it and still sets the adapter on recyclerView itself. Keeping setAdapter outside the helper leaves each call site in charge of what gets displayed, and it matches how the favorites helper only builds favsAdapter. Behaviour stays the same, including the "0" placeholder when the database returns no rows. A test should check that an empty recents table gives a single "0" entry and that a populated table lists its entries after either code path runs.